The editor, preview and viewer screens look up their layouts, views, strings, menus, theme colours and the tablet flag through bare integer literals instead of named resource references. These numbers only stay valid while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can silently point a lookup at the wrong layout, string or colour, or crash at runtime. Nobody can tell from the code which resource is meant. Every such lookup should refer to its resource by name, so the build checks it, while the screens behave exactly as they do now.

Right now EditorFragment passes raw numbers wherever it needs a resource. `onCreateView` inflates the fragment layout, finds the code editor, the compile FAB, the tab RecyclerView and the whole search bar by literal ids. The tablet check calls `getBoolean` with a literal. `styleToggleButton` reads the checked and unchecked colours through `MaterialColors.getColor` with literal attribute ids, and the editor colour scheme does the same. The save path, the compile dialog, the save-as dialog, the search error text and the options menu all do it too. PreviewFragment, ViewerFragment, SaveAsClickListener and the three scroll and slider listeners follow the same pattern, though ViewerFragment already mixes in `R.id.viewerRecyclerView`.

The problem is that these literals only work while the generated R table assigns exactly those values. Nothing ties 2131231365 to the log TextView except a coincidence of numbering. Any resource change can shift them, and then the code fails quietly, for example with a wrong toast string, or loudly with a view of the wrong type from `findViewById` causing a ClassCastException, or a null causing an NPE. The compiler cannot help, and a reader cannot tell what each lookup is for.

My plan is to replace every literal with its symbolic reference: `R.layout`, `R.id`, `R.string`, `R.attr`, `R.menu` and `R.bool`. I'll map each number to its resource by checking it against the current generated table and the layouts, so that each call keeps resolving to the same resource. I'm not going to wrap the numbers in a local constants class. That would still hard-code values that drift. I'm also not going to resolve ids by name through `getIdentifier`. That loses compile-time checking, is slower, and the existing `R.id.viewerRecyclerView` usage already shows the project wants plain R references. Where PreviewFragment casts a literal with `(int)`, the cast just goes away.

Some literals repeat across files, so they have to map the same way everywhere. 2130968578 is the tablet boolean in EditorFragment (twice), ViewerFragment and PreviewFragment. PreviewFragment calls its local `isLandscape`, but it is the same `R.bool.tablet` resource, and I'll leave the variable name and logic alone. 2131755279 is `R.string.page_indicator` in all three page counters. 2131755335 and 2131755336 are the failed and saved toasts, shared with SaveAsClickListener. 2130903337 appears both as the checked button background and as the editor accent, so both become `R.attr.colorPrimary`. 2130903359 becomes `R.attr.colorSurfaceContainerHighest` in both slider cards. The Toast duration of 0 and the padding numbers are not resource ids, and they stay as they are. Every named resource must actually exist in the layouts and values, or the build will stop me. Other files that still use raw ids probably need the same sweep.

None of this should change control flow. The save path still shows the failure toast when `activeFile` is null or `saveFile` returns false, and the success toast otherwise. The FAB is still hidden on tablets, and phones still get the options menu. If I map a number wrongly, it would surface only at runtime, so the mapping has to be checked carefully rather than assumed.

A test should inflate EditorFragment, PreviewFragment and ViewerFragment and assert that every view they look up is non-null and has the expected type. That covers the search bar buttons, the tab list, the FAB and the slider card and indicator. It should check that a successful and a failed save show the `file_saved` and `file_save_failed` strings. It should check that a checked toggle button gets the primary and on-primary colours and an unchecked one gets a transparent background with on-surface text. Finally, on a tablet configuration the compile FAB should be gone and no options menu should be requested.